After a query finishes, the desktop is released twice on the normal path, and it can also be released when it was never successfully activated. The desktop should be deactivated exactly once, and only if it was activated.

At the end of run, the finally block activates the desktop, posts ON_SELECT with either the query result or a Throwable, and deactivates. The inner finally then calls Executions.deactivate(desktop) again with no condition. On success this is a second deactivate. If activate itself throws, the code still deactivates a desktop this thread never got. Either call may fail or disturb the desktop's state, and the catch only logs at debug, so the problem stays quiet.

I want to track whether activation is currently held, using a local flag that is set after activate and cleared after the normal deactivate. The finally releases the desktop only while the flag is true. I keep the cleanup in finally rather than moving it into the catch, so the desktop is still released if postEvent throws. I also update the comment to say the repeat covers a postEvent failure. Tests should check three cases: one deactivate on success, one when postEvent throws, and none when activate throws.